Label rows on the discover landing screen can appear in the wrong text color. A view holder that once displayed a label with a custom color keeps that color when it is reused for a label without one. Labels that have no color should always show the layout's default color.

Right now `bind` on `LabelViewHolder` calls `setTextColor(it.toInt())` only when `item.textColor` is non-null, and does nothing otherwise. The doc comment even states that a null color leaves whatever color the label already has. Recycled holders make that a bug: a view bound to a colored label and then rebound to an uncolored one keeps the stale color. The fix is to put the label back to its layout color in the null case. I'll capture `binding.label.textColors` once at construction, before any bind has changed it, and restore it through the ColorStateList overload of `setTextColor`. I'm choosing that over hard-coding a color int, because the layout may define a state list or a theme-dependent color, and I want that fully preserved.

The capture has to happen in the holder's initializer, since later reads could already be tainted. I'll also update the doc comment to describe the new behavior. A test should bind a colored item and then a null-color item to the same holder, and assert that the text colors equal the original layout ColorStateList.